The peak detector mishandles the edges of a recording. A hit in the very first window is never found. Each window is scored on one sample fewer than its size. A candidate whose above-threshold run reaches back to the start gets a start position one window too early. On a segment with fewer than 20 windows, the noise average either reads past the energy data or divides by zero. Detection should be right at these edges too.

Four edge errors share one file. The search loop stops when the best window index m is less than or equal to 0. That treats a real peak at window 0 the same as "nothing left", so I only stop on m<0. The energy loop pre-decrements len, so only windowSize-1 samples per window are read. Using len-- reads the full window and still respects endIndex. In buildCandidate, the backward walk stops on the first window below 60% of the peak level, or at -1. So k points one window before the run, yet windowStart(k) is used as the start. Starting at k+1 fixes both the ordinary case and the -1 case.

The noise average loop tests k against meanEnergy.length instead of n. With fewer than 20 windows, the loop can index past meanEnergy. If k is at or beyond the length, the loop never runs and avg is divided by n=0. Bounding on n sums the windows that exist. The division still needs n>0, which probably holds for any segment holding a peak, but I'd check that meanEnergy can never be empty there. A test should build a 0.1-second take with one hit, analyze it, and assert that the first candidate's avgLevel is positive. That pins down the short-segment average, and the take likely starts the run near window 0 too.